The history storage method called after a successful post is named `removeOpenedThread`. It does not remove anything: it clears the thread's "new" flag, records the thread in the posted-thread history, and posts a history-changed event. The name misleads anyone reading the post flow or the tests. It should be named for what it does, and every caller should be updated so the code reads truthfully.

In HistoryStorage, `removeOpenedThread(SubjectEntity)` calls `thread.setNew(false)`, then `history.addPostedThread(thread)`, then posts a `HistoryChangedEvent`. Nothing in it deletes an opened-thread entry. ThreadResPresenter calls it after "書き込みました", and the comment there says the opened-thread entry is removed, which is wrong. I could change the behaviour to match the name, but the real need is to record posted threads, so the name is the bug. Renaming it to `addPostedThread` matches the inner `history.addPostedThread` call and says what it does. The body stays the same.

Every caller has to move to the new name. That means the presenter, where the comment also needs rewriting to say the thread is added to the posted-thread history before the diff update. It also means the test that seeds history with station and curry. Those test calls set up posted-thread state, so they keep the same behaviour under the new name. The existing assertions on the opened-thread page and the favorites flow should keep pinning down what they check today. I'll probably also grep for other callers, such as any repository wrapper, so nothing still refers to the old name.